When the IO helpers cannot acquire a file lock, they log a fatal message and set the global error text, but then carry on as if nothing went wrong. readFile returns null, and writeFile, appendFile, copyFileFromURL, both splitByLine variants and unique return normally. Callers cannot tell a lock failure from success unless they inspect globalErrorText. A lock failure should be reported the same way these methods already report other failures, such as a missing file, so that callers reliably see it as an error. The comments that describe the current silent behaviour need correcting too.

Each of these methods tries to take a lock on its file. If that fails, the else branch logs through UFM.logger.fatal and fills UFM.globalErrorText, and that is all it does. The catch blocks for FileNotFoundException and similar exceptions also set `error = true`. From the comments next to the lock branches ("returns null without throwing", "returns without an exception"), I infer that the `error` flag is what later makes the method throw. The lock branches skip that flag, which is why a lock failure drops through to a null or normal return.

The fix is to set `error = true` in every lock-failure branch: readFile, writeFile, appendFile, copyFileFromURL, the two splitByLine bodies and unique. I could throw directly inside each else branch instead. I prefer the flag because it sends lock failures down the same path as every other failure in these methods. They then get whatever cleanup and exception the methods already produce for errors, and I avoid adding a second exception style. globalErrorText keeps its lock-specific message, so the thrown error should still describe the real cause. I need to confirm how each method turns `error` into an exception, so that none of them ignores the flag.

The comments have to change with the code. The readFile and writeFile comments currently promise a null or normal return. The comment in the splitByLine FileNotFoundException catch is also misleading: it talks about a lock failure being only logged, even though it sits in the file-not-found handler. I'll rewrite them to say that a lock failure is an error and the method throws. Callers that currently test for a null result from readFile, or check globalErrorText after a lock failure, will now get an exception, so those call sites probably need a look.

A test should hold a lock on a file from outside the method, then call readFile and writeFile and assert that they throw rather than returning null or completing. It should do the same for appendFile, splitByLine and unique, checking that globalErrorText still names the file that could not be locked. A control case with no lock held should show that normal reads and writes still succeed.